The Java state dispatchers for the Sonarr season and series detail screens call reducers that live on synthetic-looking classes named after view-model lambdas, such as Sonarr2SeasonDetailViewModel$loadBazarrLanguageProfiles$2. These names are fragile and unclear. The dispatchers should reach these reducers by stable, readable names while behavior stays the same.

In SuccessStateDispatcher, case 2 reaches the Bazarr language-profile reducer through Sonarr2SeasonDetailViewModel$loadBazarrLanguageProfiles$2.withLanguageProfiles. The default branch appends a created tag through Sonarr2SeriesDetailViewModel$createTag$1.appendTags. The sibling dispatchers call similar lambda-class holders for the cleared-profiles reducer, the tag and delete error effects, and the season-pass monitor effect. A dollar-sign class name tied to a lambda's position is hard to read and breaks if the lambda moves. SeasonDetailStateReducers and SeriesDetailStateReducers already gather named @JvmStatic reducers for these dispatchers, so I move the remaining ones there rather than adding another holder.

The ports must keep their meaning. withLanguageProfiles sets bazarrLanguageProfiles from result.data and clears isLoadingLanguageProfiles. appendTags concatenates result.data onto state.tags. ByteStateDispatcher, ByteThunkDispatcher and ResultThunkDispatcher switch over at the same time. The casts to Result.Success and the UIState types stay, and so do cases 1 and 3. A test should check that case 2 and the default branch give the same state as before, in particular that existing tags are kept when a new one is appended.